The game canvas code is cluttered with local variables that are assigned and never read. The examples are copies of this.game made only to reach static fields on GameCanvas2, a saved-but-ignored health value, an unused index counter, and placeholder holder/stamp pairs before time reads. They make the state-transition, galaxy-image and resource-collection paths harder to read and they trigger compiler warnings. The same kind of dead locals appears in the menu, main canvas loop and balance code. I want all of these removed while the behaviour stays exactly the same, so that later work on these paths starts from clean code.

The menu-action switch in the canvas has many cases: 0 through 9, plus case 11 in the outer switch. Each one starts a transition by setting GameCanvas2.timer to -4 and choosing nextState 40 or 41, and all but case 11 set panelShown one way or the other. Every one of these cases does GameCanvas2 game1 = this.game and then never touches game1. timer is static, so it is written through the class name anyway. The local is a leftover with no effect. The mode-0 setup works the same way. When node 31 is in state 4 and node 32 is not, it creates game1 through game4, plus images and cache locals, and only uses cache to call hold on GameCanvas2.imageCache. The teardown branch that drops the galaxy image makes the same kind of copies around ImageBank.unload and the reset to -1.

The problem is just noise. Nothing reads these locals, so removing them cannot change any value written. The only care I need is around expressions with side effects. this.game is a field read and has none. The chained GameCanvas2.imageCache.hold(GameCanvas2.galaxyImage) does exactly what cache.hold(...) did, because cache was GameCanvas2.imageCache read at that same point, after galaxyImage had already been set by ImageBank.load("galaxy"). The order stays load first, then hold. In the teardown, ImageBank.unload is static and gets the same argument, and galaxyImage is still set to -1 afterwards under the same > -1 guard.

The remaining sites follow the same pattern. In the hit handler, oldHP saves the sprite's health and nothing compares against it. In the countdown for nodes 36 and 37, index3 is set to 0 and never used. In state 39 of the event handling, and in collectResources, an Object holder and a long stamp are set to null and 0 and then ignored before currentTime() is read. The regen check copies game1 just before reading the static GameCanvas2.tick. All of these are pure local assignments of constants or field reads, so deleting them is safe.

I could have gone the other way and started using these locals, for example routing calls through game1 as an instance. But every field involved is static, so that would only add indirection and invite confusion about per-instance state. Removing them is simpler. I'm also keeping the edit to deleting dead code. I'm not reworking the repeated timer/nextState/panelShown blocks into a helper, because that is a separate refactor with its own risk.

Other files have the same debris and should be cleaned at the same time so the warnings go away together. In MenuScreen there are unused offset locals in the page-prepare methods and a discarded stringWidth("88") call. That call only measures text and its result is dropped, so removing it is probably harmless, but I'll confirm that stringWidth has no side effects worth keeping. In GameCanvas2 there are scene copies before static GameCanvas accesses and unused object/time placeholders in run(). In GameBalance there is an unused delta in computeTimeBonus.

Testing should check that nothing changed. Choosing each menu action should still end with timer at -4, the same nextState, the same panelShown, and the same mode and bonus. When node 31 is in state 4 and node 32 is not, setup should load the galaxy image and hold it in the cache. The control-flag path should unload it and leave galaxyImage at -1. Hit-point regeneration on ticks divisible by 16 and auto-collection should produce the same results as before. A clean compile with no unused-variable warnings in these methods is the quick check.